The app logs through a custom logging.core.Logger helper. We want to move all logging in the app onto Timber instead, with the same debug, info and exception reporting at each call site. That way one standard, widely used library handles logging, and output can be routed and filtered from one place.

Right now the Dialogs class logs through Logger. When the link setup in the text view fails, it calls Logger.logException. Before it shows the SMS permission request dialog, it calls Logger.logDebug. The same pattern shows up in RemoteService, PhoneNumbers, NotificationService and DeviceInfo, so this is a mechanical swap across the codebase. Doing it piecemeal would leave two logging paths. The mapping is simple: logDebug becomes Timber.d, logInfo becomes Timber.i, and logException becomes Timber.e with the throwable. Message strings stay exactly as they are. The printStackTrace call in Dialogs stays too, so I don't change behaviour beyond where the log goes.

Timber prints nothing until a Tree is planted. I probably need to check that the application class, likely SMSAiBotApplication, plants one. Any crash or exception reporting that Logger did may also need a custom Tree to carry it forward. The build file needs the Timber dependency, and Logger's module can go once nothing imports it. A quick test: plant a test Tree and check that the permission dialog path emits the debug message.